In the Abbey pain scale branch of ObservationItem, the summed score of the non-pain-type components sits in a variable with an unclear name, `mcSSos2Pain`. That makes the formatting logic hard to read and review. It should carry a name that plainly says what the value holds, with behaviour unchanged.

Right now, for `AbbeyPainScaleSteps`, the code takes `components!!`, drops the one whose type is `ABBEY_PAIN_TYPE`, and sums the rest with `toInt()`. The result goes into `mcSSos2Pain`. That value then feeds `AbbeyPainScale.getPerceivedPainLevel` and is the last format argument to `R.string.observations_create_abbeyPainScale_evaluatedEffect`. The name is unclear and says nothing about it being the summed score. I'm renaming it to `totalScore` at its declaration and at both uses, and that's all.

I'm leaving the other local, `perceived_pain_level` with its suppression, as it is, along with the non-null assertion and the `toInt` behaviour. The comment already says `toInt` throws if a value doesn't parse. This is a pure rename, so no new test is needed. Any existing test of the formatted Abbey description should still produce the same string. The other files in this change are still worth a quick look in case they refer to the same name in comments.